The sentence-keyboard test only checks a Japanese phrase, so it cannot show whether Latin text from the sentence list is committed exactly as stored. A sentence such as "Running 10 min late, sorry!" should be committed with its capitals, digits and punctuation intact. This matters now that shift and caps-lock handling is changing elsewhere in the input method.

Today sentenceTappedOnTheSentenceKeyboardIsCommitted stores a "work" category with a "thanks" sentence whose content is お世話になります. It opens the sentence keyboard via key -78, swipes to the category, and asserts that the first key's label and the committed text match. Kana has no case, so the test would still pass if a tapped sentence went through case handling. The service is gaining shift and lock handling, with KEYCODE_SHIFT calling toggleLock. I want a test that would catch a sentence being lowercased or capitalised on commit.

I'll keep the test's setup and only swap the data: title "late" with content "Running 10 min late, sorry!". The label check becomes "late", and the commit check compares against the exact string. That string has an upper-case first letter, lower-case words, digits and punctuation. I'll pin the test to ja-rJP with @Config so the keyboard it runs on is fixed and does not depend on the default locale. A short comment will say that Latin letters keep their case, so the intent is clear.